Read-only service plans, such as the default plan for subscribers with no service plan, can still be changed through the catalog's update path. If a client sends one back with a different description or other fields, the stored plan is overwritten. Separately, a delete batch reports every plan it was given to the SMPs as deleted, even plans it did not actually remove. Read-only plans should keep their stored values on update, and SMPs should be told only about plans that were really deleted.

In updateServicePlanEntries, each incoming plan is validated, the stored entity is loaded with manager.find, and then every field is copied onto it, starting with accessRight, admin and changeStatus. Nothing checks whether the stored plan is read-only. The fix belongs right after the find. If the stored accessRight equals DTOConstants.ACCESS_RIGHT_READ_ONLY, I add the id to ids and continue without copying anything. I check the stored entity, not the incoming DTO, because the DTO is whatever the caller sent, and its accessRight is one of the fields the loop would overwrite. Keeping the id in ids probably lets the later reload and notify steps treat the plan like the others in the batch and return its unchanged state. I still need to check how ids is used further down.

In deleteServicePlanEntries, the loop skips plans that fail isServicePlanMarkedOk for CHANGE_STATUS_DELETED, probably with a continue. Yet sendServicePlansToSmp still receives the whole servicePlanDtos collection with Actions.DELETE, so the SMPs are told to delete plans that still exist. I collect each plan into a separate deletedDtos list right after tryRemoveServicePlan succeeds, and pass that list instead. The existing comment about sending the caller's DTOs still holds, because they are still the caller's objects, just filtered. The checks that throw still abort the whole batch as before.

A test should build the bean with a mocked EntityManager and a mocked ruleDefinitionController. It should stub find so it returns a stored read-only plan, and mock construction of CatalogsHelper, TopologyHelper, DeviceHelper and CsConfigHelper. It then submits the same plan with another description and asserts that the stored description is unchanged.